The bean config types (ActionConfig, BeanConfig, BeanConfigAware, BeanConfigContainer, ConfigType, ScreenConfig) sit in the actions package, even though they also describe screens, form components, styles, groups and applications. They belong in a general beans package, and code that uses them should import them from there.

This file imports six config types from com.install4j.config.actions. Those types now live in com.install4j.config.beans. BeanConfigContainer and ConfigType, for example, are being defined there, and ConfigType covers applications, screens, actions, form components, styles, widget styles and groups. Once the old package no longer holds them, these imports stop compiling. The fix in this file is only to point the six imports at com.install4j.config.beans. No logic changes here. I'm not adding wildcard imports or a compatibility shim in the old package, because other files are switching to explicit imports too, such as the ScriptCompiler and XmlScriptResolver edits.

Other call sites still need a look. Some of them also move off older types, like ActionConfig2, ApplicationType and ScriptTarget/ScriptType, onto BeanConfig, BeanMode and ComponentHolder. Any leftover reference to the old package should fail at compile time. A test here mostly means a clean build, plus checking that ConfigType behaves as before for drag and drop through forFlavor.